The restart lambda in ComposableInvoker, which re-invokes ImageKt.image during recomposition, derives its changed flags through an IntKeys helper. It should use the Compose runtime's own updateChangedFlags, so the restarted call gets correctly converted flags and matches the other invoker lambdas.

Today ComposableInvoker.invoke casts its first argument to Composer. It forces bit 0 with mask | 1 and passes the result through IntKeys.updateChangedFlags before calling ImageKt.image. The comment already says bit 0 is forced so the restarted call runs its body, and that the rest of mask goes through updateChangedFlags. That is the runtime's conversion of changed bits for a restarted scope, so it should come from androidx.compose.runtime.RecomposeScopeImplKt and not from a local helper. Sibling invokers are being moved to RecomposeScopeImplKt.updateChangedFlags too, and one of them was even calling IntKeys.changed(1).

I keep the mask | 1 argument exactly as it is and only swap the call target, then add the RecomposeScopeImplKt import. Whether IntKeys still has other callers needs a look before anyone touches it. A test should check that a restarted image call receives the runtime-converted flags with bit 0 set, so its body runs instead of skipping.